Several actions on the post detail screen still run through one-off model helpers instead of the app's shared flows. This makes it behave differently from screens like conversation detail. Sharing a post's space should open the app's standard share-space screen. A non-member who touches the post should get the standard join-owning-space dialog. Posting a comment should go through the common feed posting flow. The dark/theme top-bar tint on scroll should use the shared handling. The screen should also react to actions pushed by its view model while it is started. Today none of this is consistent with the rest of the app.

Right now the post detail fragment calls straight into model helpers. The share icon calls `postCard.owningSpace.shareEntity(it.context)`. The touch handler for non-members returns whatever `owningSpaceTag.promptJoin(this)` gives back. The comment commit goes through `postDetail.commitDraft(this, draft, commentIndex) { ... }`. For DARK or THEME contrast, the scroll listener is an inline lambda that ignores dx and calls `setTopBarTintOverrideForScroll(navDark, dy)`. The fragment has no view model, so nothing drives it from outside its own callbacks. The conversation screen is moving its behaviour into Java action classes that read fragment fields, and this screen needs the same treatment.

I'm routing each of these through the shared pieces. Sharing becomes `FragmentNavigator.showShareSpace(postCard.owningSpaceId)`, so it goes through navigation like invites elsewhere instead of needing a context. The non-member touch shows `DialogUtil.showJoinOwningSpaceDialog` with a `PostDetailAction` for the follow-up. The commit becomes a `FeedPostAction` that is handed the draft, the comment index and the completion callback. The scroll tint goes through `ScrollTintConsumer`, given the fragment and `navDark`. I'm also adding a lazily created `PostDetailViewModel` from `ViewModelProvider(this)`. In the start-up code after the space-context check, I run `PostDetailAction(this, 0)` so the view model's view actions are handled while the screen is started. I could have kept the Kotlin lambdas and only added the view model. But the action classes need one place to own this behaviour, so the conversation screen and this one stay aligned.

Those action classes are Java, so visibility matters. Internal Kotlin properties get mangled getter names from Java, so I make `postCard` and `composerBarComponent` public. I mark `layoutManagerLazy` with `@JvmField` so it is read as a plain field, and `viewModel` is internal. The delegated `layoutManager` and `comments` stay private. `recyclerAdapter` stays `internal lateinit`; I should confirm the actions don't need it from Java.

The edge cases need care. The commit callback has to keep its current contract: it clears `committingDraft` and calls `MNCallback.safeInvoke(onCommitted)` only on success. The existing comment says a validation failure resets `committingDraft` without calling `onCommitted`, and `FeedPostAction` must keep that, or the composer can get stuck or fire twice. The touch handler now always returns true after showing the dialog, so the touch is consumed. Before, the result depended on `promptJoin`. Members still get null, and the dialog's completion goes through `PostDetailAction` mode 6. The new scroll consumer receives dx as well and must still tint from dy only. It must only be installed when the contrast style is DARK or THEME.

The action run at start is meant to be tied to the started state. I need to check that `PostDetailAction` stops collecting when the screen stops. Otherwise starting the screen twice stacks handlers or leaks the fragment. It will probably collect on `lifecycleScope`, already imported here, but I'll confirm. The integer codes 0 and 6 are opaque at the call site, so I'll check that they map to the intended branches.

Tests should check several things. Tapping share navigates with the owning space id. A non-member touch shows the join dialog and returns true, and a member gets no handler. A successful commit resets `committingDraft` and calls `onCommitted` exactly once, while a failed validation calls it zero times. The tint changes with vertical scroll only, and only for the dark and theme styles. View-model actions are handled after start and not after stop.